The sync-service factory and its sibling factories are typed against short, unclear names (`b_2`, `c_2`, `a_2` under `a.a` and `javax.a`). As a result they don't read as what they are and don't line up with the dependency-injection and `javax.inject` APIs the rest of the app builds against. I want every generated factory and the component typed against the real library types: the standard factory and provider interfaces and the standard not-null precondition. That way the graph compiles against the published libraries and anyone reading a factory can see what it does. Behaviour, including provider order and the null-rejection message, should not change.

Today `SyncModule_ProvidesSyncServicesFactory` implements `b_2<List<SyncService>>`. It holds seven fields of type `a_2<...>`, one per service: products, policies, sales, leads, objections, daily quotes and videos. Its `get()` calls `get()` on each of the seven in that order and passes the results to `SyncModule.providesSyncServices`. It then wraps the return in `c_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` takes the same seven `a_2` arguments and returns a `b_2`. The names are unclear, but the usage is not. `a_2` is something with `get()` that lives in a `javax` package. `b_2` is what a provides-method factory implements. `c_2.a` takes a value and a null message. These are, in all likelihood, the DI library's `Provider`, `Factory` and `Preconditions.checkNotNull`.

The problem is only that the code names these types through an indirection nobody can follow. It also leaves the factories tied to whatever `a.a` and `javax.a` resolve to, rather than to the library APIs. The fix I want is a plain renaming. Import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then use them everywhere the short names appear: the `implements` clause, the field types, the constructor parameters, the `create` signature and return type, and the null check in `get()`.

I considered leaving the short names and adding alias classes or adapters that bridge them to the library types. That would keep the factories unreadable and add a layer that could drift from the real interfaces, so I'd rather name the real types directly. Nothing in the method bodies needs to change beyond the type names and the single `checkNotNull` call.

The things to preserve exactly are the details a reader can see. The seven providers keep their order in the constructor, the fields, `get()` and `create`. `create` still just calls the constructor with them in that order. `get()` still asks each provider once per call and does not cache anything. The null message stays word for word, so a module that returns null still fails with the same text. None of the `Provider` arguments are null-checked in the constructor now, and I won't add that here.

This can't be done in one file. `DaggerAppComponent` declares its fields as `a_2<...>`, and it hands those into `create` methods like this one. `LocationModule_ProvidesLocationServiceFactory` and `OauthServerModule_ProvidesAuthenticationServiceFactory` need the same treatment, and so does `NetworkModule_ProvideRetrofitFactory`. The last two also refer to Gson and Retrofit through short names (`com.google.b.f`, `d.n`), which become `Gson` and `Retrofit`. Every factory and the component have to switch together, or the `create` signatures stop matching what the component passes in. I'll probably need a project-wide search for remaining `a.a.` and `javax.a.` imports, because other factories are likely to use them too.

For tests, I'd build the factory through `create` with seven stub providers that each return a distinct mock service. The check is that `get()` produces the list `SyncModule.providesSyncServices` builds from exactly those services, and that each provider is called once per `get()`. A second case should make the module path yield null and assert that `get()` throws a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the main guarantee is that the whole graph compiles and `DaggerAppComponent` still initializes.